Quantified formulas in the rewrite front end cannot be finished today. The resolver that closes a quantifier expects its owner to supply the bound-variable table and a way to convert the quantifier's body. It also needs a parser for the comma-separated list of bound variables between the quantifier's brackets, and none of these is provided. The result should be that a quantifier with one or more variables parses, pops its variables, and wraps its normalised body.

ColonExpressionResolver is being rewired to hang off BracketExprRule. It will reach the builder through parent.builder and call symbolTable().next() once per bound variable. After those pops it calls convertFormula on the parsed body, so the popped variables are out of scope for the body. SyntaxBuilder holds the symbols but exposes neither accessor. I will add symbolTable() returning this.symbols. I will add normalize(body), which delegates to Rewriter2.normalizeFormula, the one normalisation of a bare formula the code has, matching ExprBuilder.normalize's map step. convertFormula stays a thin alias under the name the resolver uses, so there is only one conversion path.

For the bracketed variable list I will add an emptyIndex() matcher. It builds alternative(VariableEntryRule, VariableCommaRule), memoises it through this.parsers.memo, and caches it lazily in a field so the packrat memo is shared across calls. VariableEntryMapper types each variable as UnknownQuery, since the grammar has no type annotation for variables. Tests should check a single variable, several comma-separated variables, that the list comes out as Entries in order, and that after resolution the symbol table has popped exactly the bound variables. Whether the alternative form really enforces "one or more" rather than accepting a bare comma still needs a look.